The offline-cache screen's adapter has selection helpers whose names say the opposite of, or less than, what they do. `isDataSelectedAll()` returns true when some section is still unselected. `isData()` reports whether any section is selected. `isData(String id)` reports whether every section of a chapter is selected. The broadcast handler's parameter is also named `valueOf`. Callers only work because comments warn about the inverted meaning. These names should describe what each check returns, consistently with the other offline and download screens, with no change in behaviour.

In this activity the adapter exposes three selection checks. The first, `isDataSelectedAll()`, starts with `b = false`, walks every chapter in `gData` and every section under `data.get(e.getId())`, and returns true as soon as one section is unselected. The no-argument `isData()` looks only at section flags and returns true if any section is selected. A chapter flag on its own does not count. The overload `isData(String id)` starts from true and clears it when a section of that chapter is unselected, so a chapter with no sections counts as fully selected.

The trouble is that the names hide all of this. The select-all click handler calls `setDataRevert(isDataSelectedAll())`, which reads as "select everything if everything is already selected", yet it toggles correctly only because the name is inverted. `setRButton` chooses the button label with `!isDataSelectedAll()`, and a comment has to explain that true means the opposite. Two methods share the name `isData` but answer different questions: "any section selected" and "all of this chapter selected". The other offline and download screens follow the same pattern, so I rename them together so one vocabulary covers them all.

I rename rather than invert because inverting `isDataSelectedAll` to mean what it says would require negating every call site. That changes logic instead of just labels, and it is easy to miss one caller across several activities. Renaming to `hasUnselected()` keeps every boolean exactly as it is and leaves the call sites untouched apart from the name. The apology in the method's comment can then shrink to a single line. `isData()` becomes `isDataSelected()` and `isData(String)` becomes `isAllSelected(String)`, which also removes the overload that read as one concept. The broadcast parameter `valueOf` becomes `message`, since it is the message code the switch reads, with case 5 calling `init()`.

The edge cases stay as they are and should stay visible in the comments. `hasUnselected()` returns false for an empty list, so with nothing cached the label shows the "all selected" text. The select-all click passes false to `setDataRevert`. `isAllSelected` returns true for a chapter without sections. `isDataSelected` still ignores chapter flags. I am not fixing any of these here, because this change is about naming only.

Inside the adapter, the two child checkbox listeners that set the parent flag with `gData.get(groupPosition).setRevert(isData(...))` need to call `isAllSelected`. The delete handler and `setRButton` need to call `isDataSelected`. The `getBroadcastReceiver` override keeps its signature apart from the parameter name, so the base class is not affected. The other screens rename their own adapters' `isDataSelectedAll` and `isData` in the same way. I still need to search the project for any remaining callers of the old names, because they will no longer compile.

A test should pin behaviour, not names. With a mix of selected and unselected sections, `hasUnselected()` is true and one select-all click selects everything. A second click clears everything. With every section selected, the button label switches to the alternate string. The delete button is clickable only when `isDataSelected()` is true. Checking the last section of a chapter sets the chapter flag, and unchecking any section clears it.